FlowLayoutOverflowState.measure sizes the expand and collapse overflow indicators against the wrong bound. Each indicator should get its min intrinsic main size at the cross-axis maximum, the packed max height. Otherwise the overflow indicators in a flow row are measured inconsistently with their layout.

In measure, the constraints are first turned into orientation-independent form with Lazy.maxMainAxis(constraints, ScrollAxis.Horizontal). In the packed result, width holds the main axis and height holds the cross axis. Each Converter is then asked for its pixel size by passing Constraints.mainAxisMax(axis). The min intrinsic main size of an indicator, though, is a function of the available cross size, not the main size. Feeding the main-axis max is the wrong input. The fix is to pass Constraints.getMaxHeight(axis), which is the cross-axis max in this packing, for both the primary and the collapsed converter.

Lazy.maxMainAxis needs to exist as a real helper that swaps the sides for Vertical. Since measure hardcodes Horizontal, the height slot is always the cross axis here. I'll add a comment at the call site saying what each indicator receives. A test should measure an indicator whose min intrinsic width depends on the height it is given. It should check that primaryBounds and secondaryBounds reflect the cross-axis max rather than the main-axis max. It should also cover a null primary or collapsed converter, which leaves that side untouched.